WeChat login breaks at the user-info step. After we exchange the authorization code for an access token, the profile request is sent with our app ID in place of the user's openid, so it cannot return the user's profile. We need the signed-in user's WeChat profile fetched correctly so login can finish.

Right now the token callback parses the response into a Wxtoken, pulls out only the access token, and calls getWxUserInfo(token). That method then queries the sns userinfo endpoint with access_token set to the token and openid set to SystemConfig.WX_ID, which is the app ID we register with. The userinfo call wants the openid of the user who authorized, and that value comes back in the same token response. Because Wxtoken has no field for it, Gson drops it.

So Wxtoken needs an openid field with a getter, and getWxUserInfo should accept the openid as a parameter and send it. I'm passing it in directly rather than storing it on the activity, because it belongs to this one token exchange. If the response has no openid, probably because of an error payload, the value will be null. That needs a look. A test should check that the userinfo request carries the openid from the token response and not the app ID.